Saving a task through the REST save endpoint fails with the generic "system or database exception" response whenever the request leaves out sysid, tenantid or userid, even though these are optional. Such tasks should save normally. Separately, when a recipient entry in taskmsg is incomplete (for example missing phone), the caller gets no clear signal. It should get a failure status, a message saying recipient data is incomplete, and the task id.

The save path reads sysid and tenantid with taskJson.getString, both in the tenant check and when building the task. With this JSON API, getString probably throws when the key is absent rather than returning null, so the `!= null` check never does its job. The exception lands in the catch block, which reports a system or database failure. Switching these reads to optString with a null default makes a missing field an absent value. The tenant branch still calls getString, but only after both fields are confirmed present. userid gets the same treatment. I'm not adding has() guards because optString keeps the null semantics the setters already accept.

For recipients, saveTaskUser currently returns nothing, so I need it to report whether every taskmsg entry had the fields it needs. That change to its signature and body has to happen alongside this one. By then the task and its time settings are already persisted, so I return status 0 with a message that says so and include the taskid, rather than pretending nothing was saved. A test should save via the REST endpoint without sysid or tenantid and expect status 1. It should then save again with a recipient lacking phone and expect status 0, cleaning up the scheduled job afterward.